The store-usage arc's per-tick step currently lives in an inline lambda inside the timer task, so it can only run through the activity's UI thread and cannot be exercised or reused on its own. It should work the same as the process-usage arc's step, stopping at the truncated target.

Today `run` posts a lambda to `runOnUiThread`. On each tick it compares `arcStore.getProgress()` with `(int) percent1`. If the arc has reached the target, it cancels `storeTimer`; otherwise it adds one to the arc. Any exception thrown while posting is printed and swallowed, which includes the null activity after the fragment detaches. I'm moving that comparison into a static step method that takes the task and the percentage, reading `fragment` from the task. `run` will then only post a small named runnable built from `this` and `percent1`. ProcessProgressTask already gets the same treatment, so the two tasks stay parallel.

The runnable class I call needs a look to confirm its `create` forwards to this step. The step must still truncate the target: a NaN target gives 0, so the first tick cancels the timer. A test should call the step directly and check three things: progress below the target advances by exactly one, reaching the target cancels the timer, and a NaN target cancels at once.